SceneVariable equality is broken: two variables that match in every compared field still compare unequal. There is also no hash code consistent with equality, so these variables misbehave in hash-based collections. Separately, copying a variable while keeping its last value drops that value instead of preserving it.

In the equals method, the final branch calls Intrinsics.areEqual on the two valueType fields, ignores the result, and returns false. Once the earlier checks on name and source pass, equals can therefore never return true. I want that branch to return the valueType comparison. The class also has no hashCode override, so hash-based sets and maps can't rely on it. Equality ignores case when comparing names, so I'll hash only source and valueType. Hashing the raw name would give different hashes to names that differ only in case, even though they are equal. Leaving the name out is coarser, but it stays consistent with equals. I'll use Objects.hash, which copes with a null valueType.

The copy helper has a second bug. When bit 0x80 of the mask is clear, the caller's lastValue should be kept. Right now it is replaced with null. The 0x100 and 0x200 branches pass lastSetAt and lastModifiedAt through when their bits are clear, so lastValue should follow the same pattern. Tests should check three things. Variables whose names differ only in case, with the same source and type, are equal and have equal hashes. A different valueType makes them unequal. Copying without the 0x80 bit keeps lastValue.